The layout-building code in BattleHallPage, and in several other pages of the SDK, passes bare numbers like -1 and -2 for view sizes. Comments are then needed to explain that these mean match-parent and wrap-content. The pages should say what they mean through the framework's named size constants, with no change to how anything looks or behaves.

In BattleHallPage, the horizontal text layout inside each list entry gets RelativeLayout.LayoutParams(-2, -2). The one-pixel separator between sections gets LinearLayout.LayoutParams(-1, 1). Each has a comment saying what its -1 or -2 stands for. Nearby code in the same file already uses LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT by name, so the bare numbers are inconsistent and rely on the comments to be read correctly. I'll replace them with LayoutParams.WRAP_CONTENT and LayoutParams.FILL_PARENT. FILL_PARENT is -1 and WRAP_CONTENT is -2, so the resulting values are identical. I'll drop the comments that only explained the numbers. The note that the separator line is 1 pixel high stays. The separator's background color stays as it is. Renaming the color isn't part of this.

The other pages, such as FollowCardView, ProfilePage and ProfileEditPage, need the same treatment. That includes orientation 0/1 → LinearLayout.HORIZONTAL/VERTICAL and the -1 passed to addRule → RelativeLayout.TRUE. Those files gain an import of ViewGroup.LayoutParams. BattleHallPage probably needs that import too, unless LayoutParams already resolves there; I still need to check. Behaviour is unchanged, so a test would only confirm that the built views keep the same width and height values.